The test-subjective screen's binding class cannot be used anywhere a standard view binding is expected, because it does not present itself as one. Its root is only typed as a generic ViewGroup. It also gives no access to the header's circular image, rating bar and relative layout. Its convenience constructors no longer match how the screen is built, and one of them is for a scroll-view root this screen does not use. The binding should be a proper view binding with a LinearLayout root. It should expose those header views and fail clearly when any of them is missing.

Today ActivityTestSubjectiveBinding is a plain final class. It holds a ViewGroup rootView and a long list of fields such as imageView, linearLayout, linearLayout2, imageView2, textView, textView2 and textView3. It has a full constructor, a short eight-argument constructor taking LinearLayout, ImageView, LinearLayout, LinearLayout, ImageView and three TextViews, and a second eight-argument constructor rooted in a NestedScrollView that fills only the root, recycler, heading and no-item-layout fields. getRoot returns a ViewGroup. bind() looks views up by ID inside a labelled block and throws a NullPointerException naming the missing resource.

The need is that code elsewhere wants to handle this binding through the androidx ViewBinding interface. The class does not implement it, so it cannot be passed along generically. Other bindings in the project, such as OtpSignUpBinding and TestSectionBinding, are moving to implement ViewBinding with an overridden getRoot, and I want this one to match. The header of this screen also has a CircularImageView, a RatingBar and a RelativeLayout that callers cannot reach at all.

I'll make the class implement ViewBinding and narrow rootView and getRoot to LinearLayout, marking getRoot with @Override. A covariant return is allowed, and it gives callers the concrete type without a cast. I could keep ViewGroup and still satisfy the interface, but the other bindings expose their concrete root, and bind() already casts the root. I'll add circularImageView, ratingBar and relativeLayout fields. I'll also reorder the header fields so the full constructor's parameters follow the header's order: circularImageView, imageView, textView, ratingBar, textView2, relativeLayout, imageView2, then linearLayout, linearLayout2, textView3 and the rest.

The NestedScrollView constructor has to go, because a LinearLayout field cannot hold a NestedScrollView root. I'll repurpose the short constructor to take exactly the header views. It leaves linearLayout, linearLayout2, textView3 and everything after them null, the same pattern the existing short constructor already uses for its trailing fields. Those fields are annotated @NonNull, so callers of the short constructor must not touch them. That is an existing hazard I am not widening beyond those three fields.

bind() gains lookups for R.id.circular_image_view, R.id.rating_bar and R.id.relativeLayout, placed in header order. Its final call casts the root to LinearLayout instead of ViewGroup. That makes bind() stricter in two ways. A layout lacking any of the new IDs now throws the "Missing required view with ID" error. A root that is not a LinearLayout fails the cast. I still need to check that the layout really provides those three IDs and a LinearLayout root. Every caller of either old eight-argument constructor also needs a look, since the argument types and order change and the scroll-view variant disappears. The same goes for code that reads getRoot as a ViewGroup. The class comment still names R.layout.fragment_live_upcoming_course, and that is worth a look too.

A test should inflate a layout containing all required IDs and call bind(). It should assert that the result is a ViewBinding, that getRoot returns the LinearLayout passed in, and that circularImageView, ratingBar and relativeLayout are the matching views. A second case should remove one of the new IDs and assert that the NullPointerException message contains that resource name. A third should build through the short constructor and confirm that the header fields are set and that linearLayout, linearLayout2 and textView3 are null.